When a file disappears from the server after the list has been read, downloading it still looks like it succeeded. Whatever the server sends back, which may be an error page, is written over the copy already on the phone. That destroys a good local file. Such a download should count as failed, the notification should say it did not succeed, and the existing copies must stay intact.

In DownloaderAsyncTask the download runs client.execute on an HttpGet. It then reads the entity's content length and streams the body straight to the destination file, and it never looks at the status line. So a missing item, or a refused login, returns an error body that gets written as though it were the image. The fix I want is to treat any status other than HttpStatus.SC_OK as a failure before anything is opened for writing. Throwing an IOException carrying the status line probably sends it down the same failure path that a network error already uses. That gives the "non riuscito." notification without a second error route. Checking for exactly SC_OK rather than just 4xx/5xx also rejects odd redirects or partial responses, which seems right here.

In TrasferimentiTest, after the successful download, I delete every Item_ID from elenco() through delete.aspx. I then select all three again and answer the overwrite prompt with the negative button, which is presumably the one that goes ahead and replaces the files. Once the pool is idle, the test asserts that the notification text ends with "non riuscito." and that a, b and c under IMAGE_DIR still match the DCIM originals in length.